Long-pressing an address in the address list and confirming deletion can remove the wrong address. The list shows only part of the user's addresses, but the delete request, the local removal, the default-address check and the in-memory removal all look up the item by its row position in the full list. The address the user pressed should be the one deleted on the server and locally, and the default address should be cleared only if that same address was the default. A press beyond the visible entries should do nothing.

The long-click handler receives the row `position` from the list view. Inside the confirm callback and the API success callback, the current code calls `addresses.get(position)` several times and finally `addresses.remove(position)`. The list view seems to be backed by `inRangeAddresses`, a subset of `addresses`, so a row position only matches an index in `addresses` when the two lists happen to line up. When they differ, the wrong id goes to `deleteAddress`, to `UserManager.removeAddress` and to the default-id comparison, and the wrong entry drops out of `addresses`. Indexing the full list again inside an async callback also goes wrong if the list changes between the long press and the server reply.

I plan to resolve the pressed address once, at long-press time, from `inRangeAddresses.get(position)`, keep it as a final `target`, and use it for every later step. I remove it from `addresses` by object rather than by index, so its place in the full list no longer matters. If `position` is not less than `inRangeAddresses.size()` (for instance a footer row), I return false and show no dialog.

The rest of the finally block, which clears `inRangeAddresses` when `addresses` becomes empty, I leave alone. Whether `target` also has to come out of `inRangeAddresses` in the non-empty branch still needs a look. Removal by object relies on `Address` equality, which is probably identity, and that works here because the instance comes from the same lists. A test should hold an `inRangeAddresses` that is offset from `addresses`, delete one row, and check that the matching id is deleted and the default is cleared only when it matches.